The dialog builder class is called DialogBuilder2. The name says nothing about what it builds, and it reads like a leftover duplicate. It builds dialogs with a text input and hint, which callers cast to EditDialog, and those are used across the conference UI. Rename it to EditDialogBuilder everywhere, so readers can tell what it is without opening it. Behaviour must stay exactly the same.

In this fragment, `dialogBuilder` is a field typed `DialogBuilder2`. Two places build it with `new DialogBuilder2(getActivity())`, each after dismissing and nulling any previous builder. Elsewhere, callers use the same class through `setHint`, `setInputMaxLength` and `setInputType`, and `onPwdDialogPositive` casts the built dialog to `EditDialog`. So the class really is an edit-dialog builder, and the numeric suffix hides that. This is a pure rename of the type. I am not adding an alias or a subclass, because keeping both names alive would leave the confusion in place. Nothing should change besides the import, the field type and the two constructor calls: the dismiss-then-recreate logic and the landscape button listeners stay as they are.

The same rename has to reach every other user. That includes both `GuestFragment` classes, `AudienceFragment`, `InMeetingActivity`, `BaseJoinConfPresenter` and the Javadoc comment inside it, `ConfMediaChecker.createNicknameDialog`'s return type, `BreakoutListView`, `ContactDetailActivity` and `AttendeeWaitingBeforeConfFragment`. The class file itself needs renaming too. I still need to grep for string or reflective references to the old name. A compile of the whole project is the main check, and existing dialog tests should pass unchanged.